The offline schedule wizard screens each use a different SDK scheduling type. This one takes Schedule and ScheduleEntry, while its siblings use ScheduleManager, ScheduleController or OfflineScheduler. The SDK now provides a single offline schedule model, OfflineSchedule with OfflineScheduleEvent. The day-picker page should accept and forward that model so the whole wizard shares one schedule and event type.

Right now the day-picker view imports Schedule and ScheduleEntry from the scheduler package. Its start method takes a Schedule and passes it on to the DayPickerPresenter constructor along with the ScheduleState. The onOfflineScheduleUpdate override takes a ScheduleEntry and forwards it to mPresenter.onScheduleChanged. The parent OfflineSchedulePresenter now owns an OfflineSchedule and pushes OfflineScheduleEvent instances to the onScheduleUpdate of the page at the current pager position. So this page's types have to line up with that, or the wiring between the parent presenter and the pages won't compile.

My fix is a type-only migration. I'll swap the imports and change the start and onOfflineScheduleUpdate signatures, and leave the logic alone. I won't add adapters to convert between the old and new types, because then two models would be living side by side, which is the thing I'm trying to get rid of. DayPickerPresenter's constructor and onScheduleChanged probably need the same change to OfflineSchedule and OfflineScheduleEvent, so I'll check them, along with the abstract onOfflineScheduleUpdate in OfflineScheduleWizardPageView. I also need to check whichever caller invokes start here. A test should construct the view with an OfflineSchedule and check that an OfflineScheduleEvent given to onOfflineScheduleUpdate reaches the presenter unchanged.